Several methods in SelectSubSystemActivity have parameter names that are hard to read or misleading. In the inner PolicyLinkCallback, the two helpers that open the service agreement and privacy policy pages take a parameter called `$this_bindPolicyLinks`. In ModeWriter, `saveMode` takes a SharedPreferences editor called `$this$applyMulti`. These names say nothing about what the value is, and they make the code awkward to read and maintain. The parameters should have plain descriptive names. This is part of a wider naming cleanup across the project, and behaviour must stay exactly the same.

Today `openServiceAgreement` and `openPrivacyPolicy` in PolicyLinkCallback each take a SelectSubSystemActivity named `$this_bindPolicyLinks`. Each builds a Bundle with a WEBVIEW_URL pointing at a local asset page and a WEBVIEW_TITLE from a string resource. It then creates ActivityParams for ShareWebFragment and calls startActivity on that activity, using an intent from BaseSampleActivity.Companion.createIntent with IotSimpleActivity. `ModeWriter.saveMode` receives an editor named `$this$applyMulti` and puts the stored `mode` under the key "mode". The names look like receiver labels. The dollar signs are legal Java, but they hide what the value is: the activity that launches the page, or the editor being written to.

I am only renaming: `activity` for the two policy helpers and `editor` for `saveMode`. These names describe the role, and they match the rest of this cleanup. In other files the same pass turns `finishEvent` into `event`, `list` into `descriptor`, and `strings1` and `strings2` into `tokens` and `padded`. I could have folded the two near-identical helpers into one that takes the URL and title resource. That would change structure in a pass that is meant to touch names only, so I leave it for later. `bindPolicyLinks` should need no change, because a parameter name does not affect its callers. Java call sites pass arguments by position, so renaming a method parameter is invisible to callers.

There is nothing behavioural to test. The check is that everything compiles and nothing changes. The same asset URLs, the same titles and the same "mode" key should come out. Tapping each policy link should still open the right page in IotSimpleActivity.